The wallet top-up presenter still opens the order screen through the old app.messaging2 launcher and app.binding2 builder. The rest of the app now uses app.messaging and app.binding. The presenter should use those same packages, so that opening an order after a payment push goes through one shared launcher.

When a payment push arrives, WalletTopUpPresenter builds a PaymentResult whose orderId holds the paymentId. It gets a SubScreenLauncher from the CoreModule's orderUseCase() and launches a BuilderSupplier of kind 7 with that result. It then asks BackendPayments for the payment's status, since the order may already be over. The launcher and builder types there come from the "2" packages. Meanwhile the module, the dashboard, the flows and the tests now use app.messaging.SubScreenLauncher and app.binding.BuilderSupplier. orderUseCase() probably returns the new launcher type now, so the old cast and the call to BuilderSupplier's constructor no longer line up.

The fix is to change only the package names on the launcher and the builder. The arguments stay the same: kind 7, the launcher itself, the processing result and an empty close callback. The status request stays the same too. Any remaining messaging2/binding2 references elsewhere still need a look. A test should pin down that an order-status push still opens the dashboard through kind 7, in the same way TaggedCallbackTest does.